The application class and several screens call library APIs through short, opaque names such as t, a_2, m and androidx.i.a_2 instead of the libraries' documented public API. This makes the startup code hard to read and to maintain, and it likely fails to build against the normal published libraries. Startup should use the standard, readable multidex and Picasso APIs, with the same behaviour as today.

Right now attachBaseContext installs multidex through androidx.i.a_2.a(this). onCreate builds a Picasso instance through t.a_2 with a single-thread executor and a com.squareup.picasso.m cache sized 100000000, then sets it as the singleton via t.a. The intent is clear, but none of these names match the public APIs. I'll switch to MultiDex.install, Picasso.Builder, executor, memoryCache with LruCache(100000000), and Picasso.setSingletonInstance(builder.build()). The executor, cache size and ordering stay exactly as they are. The other screens get the same treatment, for example AppCompatActivity, Fragment lifecycle names, and AlertDialog.Builder setters.

The Realm calls (n.a, r.a_2, n.c) are still unclear and need a separate look. I'll leave them alone here so the change stays focused. One edge case: setSingletonInstance throws if the Picasso singleton already exists. It has to run before any Picasso.get or with call, which it already does in onCreate. A test should check that the app starts and that the Picasso singleton uses the configured cache.